The sign-in sheet needs a phone-and-code login, but the login screen has no way to ask the server to text a one-time code. Users should be able to type a Turkish mobile number, get a code by SMS, and then see the code field. A bad number or a failed send should show a clear message.

Right now LoginViewModel only offers updateState for form edits and onSubmitLogin. Nothing triggers the OTP request, so the new sheet's login page has nothing to call before the code field appears. LoginState probably already carries phone, phoneError, error, isLoading and isCodeSent. I'll add a handler the page can call. It normalizes the phone with PhoneFormatter.normalize. If that returns null, it sets phoneError to a Turkish message and returns without touching the network. Otherwise it launches on viewModelScope, sets isLoading and clears error, then calls authRepository.requestOtp with the normalized number.

The result comes back as Success or ErrorResult. On Success, the boolean goes straight into isCodeSent, and a false value also sets an error, "Kod gönderilemedi". On ErrorResult I show its message. Any other result branch only clears isLoading. Every path has to clear isLoading so the button never stays stuck. Tests should cover an invalid phone making no repository call, a true result opening the code field, a false result setting the error, and an ErrorResult passing its message through.